The URL encoder mangles non-ASCII text. Accented letters come out as a single Latin-1-style byte, and characters above U+00FF or outside the Basic Multilingual Plane produce invalid escapes. Servers expect UTF-8 percent-encoding, so such characters should be escaped as their UTF-8 bytes.

Right now `encode` walks the string one `char` at a time. For anything `needsEncoding` flags, it writes '%' plus `toHexDigit(c / 16)` and `toHexDigit(c % 16)`. That is only correct when the char value is below U+0080. For U+0080 to U+00FF it gives the Latin-1 byte, not UTF-8. Above U+00FF, `c / 16` goes past 15, so the output depends on how `toHexDigit` handles that. Surrogate pairs are split and each half is escaped on its own.

I'll iterate by code point, turn each flagged code point into its UTF-8 bytes, and escape every byte, masking with 0xFF so negative bytes turn into correct hex. Plain ASCII keeps the same output. I'm keeping the hand-rolled encoder rather than switching to `java.net.URLEncoder`, because that one writes space as '+', which would change what callers get. The non-encoded branch appends only `c`. That is fine as long as `needsEncoding` flags surrogates, which it probably does since they lie above U+0080; I still need to check. Tests should pin a space to %20, "é" to %C3%A9, a three-byte BMP character, and an emoji to four escapes.